The parking confirmation voice step is out of step with the shared voice base that the other parking voice screens now use. The duration voice screen already overrides the base's current hooks and writes to its current result and done signals, but the confirmation screen still uses the old names, so it no longer fits the base. The flow must keep working: read back the first search result, ask whether it is convenient, listen for yes or no, then either deliver the booking result or speak the rejection message and signal that it is done.

Right now ConfirmParkingViewModel overrides onSpeechFinished, onListeningResult and speakConfirmation. It opens the question with speakWithListening and publishes through resultEvents and rejectEvents. ParkingDurationVoiceViewModel, which extends the same ParkingViewModelBase, now overrides onMatched, speakPrompt, initSpeech and giveUp and writes to resultLiveData. So the base has probably moved to that vocabulary, and this class's overrides and field references now point at names that probably no longer exist. I need to move it onto the same names: handleIdentifier for the end-of-speech hook, onMatched for matched listening results, speakPrompt for the opening summary, startListening for the spoken question plus listening, resultLiveData for the yes outcome, and voiceDone for the rejection signal.

The question is built with CallbackRouter(21, this), so this view model has to answer as the matcher for that kind. I'll add a small processSentence that hands the heard sentence to parseYesNo and returns a nullable Boolean. That keeps the yes/no parsing shared rather than writing a second parser here. I'll still check that parseYesNo is reachable from here and that kind 21 really calls processSentence.

I'll also make the analytics constructor parameter a private val, as the duration view model does. The confirmation branch of onMatched logs an analytics event, and a property keeps that call working whatever the base exposes. I'll update the KDoc on searchResults and currentResult to name speakPrompt, since they describe when each must be assigned. speakPrompt still reads searchResults[0], so an empty list still throws, as its comment says.

Behaviour should not change. After "confirm_parking_tts_id" finishes, handleIdentifier should start listening under "confirm_parking_listening_id". A yes should put a BookParkingVoiceResult holding currentResult into resultLiveData. A no should speak the rejection text, and when "user_rejects_result_tts_id" finishes, voiceDone should become true. A test should pin down all three paths. It should also check that processSentence gives the same answer parseYesNo gives for the same sentence.